The camera-gateway lookups in PlayFragment can fail to compile, or at least produce type errors. The result of DeviceManager.getDevListFromServer(Device.CameraGateway.class) cannot be assigned to _contactList as it stands. Both places where the camera list is refetched need to build cleanly again, with no change to what they do at runtime.

In two places PlayFragment assigns the result of DeviceManager.getDevListFromServer(Device.CameraGateway.class) straight to _contactList. One is in ObtainMonitorTask.doInBackground. The other is where the list is refetched so the gateway JSON on the clicked STB gets replaced by the server copy, matched by devId. The declared return type of getDevListFromServer probably isn't List<Device.CameraGateway>. It is likely a raw List or a wildcard list, even though the class argument asks for camera gateways. With a wildcard list, that makes the assignment a compile error; a raw List would only give an unchecked warning.

I'll cast explicitly to List<Device.CameraGateway> at both call sites and leave DeviceManager untouched. Making it generic on the class parameter would be cleaner, but that reaches into another file and its other callers, which still need a look. The cast is unchecked, so it relies on the server path really returning CameraGateway instances. A wrong element type would only fail later, when elements are read. A null return still passes through the cast, so the existing _contactList != null check keeps working.